The utility that gives side-by-side buttons equal width on big or foldable screens is called `fh0`, and its methods are `a` and `c`. Nobody can tell what these do at a call site. Give the class and its methods names that say what they do, and update the callers in the payment-success screen and the hotel list.

Right now `applyLayoutForOrientation` in PaySuccessActivity checks `BigScreenUtils.isBigScreen(this)` and a non-null `binding`. When both hold, it calls `fh0.a(binding.helpButton, binding.confirmButton)`. According to the class's own comment, that call gives the two buttons the same width on big or folding screens, so that labels of different lengths don't leave them uneven. HotelListFragment's `onScreenSizeChanged` uses the varargs form `fh0.c(...)` for four buttons. The names tell a reader nothing, so I'm renaming the class to `ButtonWidthUtils`. The two-button `a` becomes `equalizeWidth` and the varargs `c` becomes `equalizeWidths`.

This is a pure rename, with no change in behaviour. The null guard in the two-argument method and the big-screen check in the activity stay as they are. Besides the class itself, every import and call site has to move together, including the one in HotelListFragment. A project-wide search for remaining `fh0` references is still needed, because anything left over will fail to compile. There's no new logic, so the test of interest is simply that the build succeeds.